The two "open file" screens, one for routes and one for waypoints, use misleading names. The field holding the file picked in the spinner is called wybrana_sceizka. That name is misspelled, and it talks about a path when the field holds a file name. The background thread that loads the file is called splashTread, as if it belonged to a splash screen. On the route screen, the button that reopens the temp file is held in a local named button_zamknij ("close"). Please give these accurate names in both activities so the code says what it does. Behaviour should not change.

Both activities have the same structure. A spinner lists the entries of pliki. MyOnItemSelectedListener.onItemSelected copies pliki[pos] into the field wybrana_sceizka. A Thread field, splashTread, then passes that value to OtworzIstniejacyPlikGPX or OtworzIstniejacyPlikKML, depending on which radio button is checked. In the route activity, the button found by R.id.button_otworz_tmp goes into a local called button_zamknij. That button is hidden when zobaczCzyJestPlikTemp() returns false. Its click handler deletes the temp file, sets brakPlikuTemp, shows the progress dialog and starts the thread.

Nothing is broken here. The problem is the names. "sceizka" is a misspelling of "sciezka", and the value is a file name taken from the spinner, so wybrany_plik fits better. "splash" has nothing to do with a worker that loads a file, so I'll call it plikTread. I'll keep the existing "Tread" spelling so the thread name stays like the current one; fixing that spelling would be a separate step. button_zamknij reads like a close button, but the view it holds is button_otworz_tmp, so the local should match the view ID. I'm not touching R.id.anuluj or its button_anuluj variable, because those already agree.

I'm renaming in place rather than pulling the shared spinner-and-thread logic into a common base class. The two activities clearly repeat each other, but a refactor like that would change structure and risk behaviour. The request is only about readability. The two activities need to stay consistent, so I'll apply the same field and thread renames to c_act_punkty_otworz in the same change.

Every use has to move along with its declaration. For the field, that means the declaration, the assignment in onItemSelected, and both open calls inside the thread. For the thread, it means the declaration and the start() call in the click handler. For the local, it means the findViewById assignment, the setVisibility(View.GONE) call and setOnClickListener. All of these references are inside each class. The fields have package-private visibility, though, so before renaming I still need to search the project for outside references to wybrana_sceizka or splashTread. A missed reference would only fail to compile; it would not behave differently. The thread is still a single instance field that is started once per click, which matches the current code. This rename leaves that as it is.

Since this is a rename only, the checks are about keeping behaviour the same. The project should compile. Choosing a spinner entry and confirming should still open that exact file as GPX or KML, as selected. In the route activity, the temp button should still be hidden when no temp file exists, and when it is shown, clicking it should still start the loading thread behind the progress dialog.